The device report test (S8) builds its own world: a bare Application, context and MMKV set up by hand, the device initializer forced through AppInitializer, and a blank Activity. It then calls reportWhenForeground itself. So it never shows that the real app, started the way a user starts it, reports the device when it returns to the foreground. I want the test to begin at the launcher and go through privacy consent to home. It should then send home to the background and back, and check that the device report is sent exactly once, carrying the device's id.

Today the test runs under RobolectricTestRunner with a plain Application. It does by hand what the app's start would do: it sets AppContextHolder, initializes MMKV, starts AppServer and AppTimeUtil's fetch, and initializes DeviceInitializer through AppInitializer. Then it builds an empty Activity and spins the looper up to 200 times until DeviceReportManager's workState reaches regionReported. Finally it calls reportWhenForeground directly. That checks the manager in isolation. It says nothing about whether the app's own lifecycle triggers the report, or in what order registration and the first foreground happen. It also reaches into workState, which ties the test to internals.

I want the test to run under AppHostRunner and drive the real start with AppStart's StartDriver: launch from the launcher intent, then press agree and follow the splash and community guide until MainActivity is current. For that, StartDriver and its launch, chooseCommunity and runFor have to become public. It also has to keep the ActivityController, not just the Activity, so a test can pause, stop, restart and resume whatever is current. I also want a single step that goes from consent to home. I could instead keep hand-wiring and only swap the blank Activity for the real one, but that would still skip the start's own initialization, and that is exactly what I want covered. AppLifecycleManagerTest has the same hand-wiring and moves to the same driver.

There is an edge in the ordering. The start's first foreground happens before the device is registered, so right after home opens there should be no call to /api/rest/dc/v3/deviceReport, and I assert that. Then I background home and bring it back, idling a second in between. The report goes to the loopback server off the main thread, so after each resume I idle and sleep for a bounded number of rounds instead of waiting on workState. I do the background-and-return cycle twice, because "once" only means something if a second return does not send another report.

The test should pin down three things: no report after the first start, exactly one report after two returns to the foreground, and that report's deviceId equal to AppTimeUtil.getDeviceId(). Since the test no longer reads workState or calls reportWhenForeground, it observes only what the server receives.